Hologram animation states are set with bare integers (0, 1, 2, 3) at every place a CaballeroHolograma is spawned. It is easy to pick the wrong number, and the code is hard to read. Each spawn site should name the state it means, with the same names used consistently across bosses and goals.

Right now CaballeroCorrompido calls setAnimationState(1) for the multi-hologram attack and setAnimationState(0) in performEstocadaHolograma. The Redimido boss and the bullet-hell, impact and attack goals use 0, 2 and 3 the same way. Comments such as "Animación de disparo" and "Full state" are the only hints about what a number means, and they don't always agree with each other. So I'm giving CaballeroHolograma named constants, STATE_ESTOCADA, STATE_ATAQUE, STATE_QUIETO and STATE_IMPACTO, and making every caller use them.

I'm keeping setAnimationState as an int setter with constants rather than switching to an enum. That leaves the synced data and the renderer's animation lookup untouched. The constants have to keep the values 0, 1, 2 and 3 exactly, or client animations silently change. I still need to check that the renderer or animation controller compares against the same values, and ideally make it use the constants too. A small test could assert that each constant equals the value it replaces.